The local variable names in BuildingPhotoActivity's onCreate and its row-tap handler are cryptic or Hungarian-style: win, d, mWidth and mHeight (locals with a member prefix), bNetwork, cManager, iNetWorkType (oddly cased) and it. They are hard to read and make locals look like fields. I want plain, descriptive names for these locals, with no change in behaviour: the same full-screen setup, the same network check and toast, and the same link opening. The intent local in the contract screen's tap handler should follow the same convention, so both screens read alike.

In onCreate, the code takes the window, asks for no title and sets the fullscreen flag. It reads the default display's width and height into locals named mWidth and mHeight. It also reads the density before inflating the layout. The list's click handler stores the position in selectedPosition, which is a real field. It then uses a ConnectivityManager to decide whether there is an active Wi-Fi, mobile or WiMAX network. If not, it shows a toast. Otherwise it builds an ACTION_VIEW intent for photoUrls[selectedPosition] and starts it inside a try that swallows every exception.

None of that logic is wrong for this task. The problem is only naming. The m prefix on locals suggests instance members, which is misleading next to a real field like selectedPosition. The b and i type prefixes, the odd casing of iNetWorkType, and short names like d and it all slow down reading. I will rename them to window, display, width, height, isConnected, connManager, networkType and intent. I chose connManager over a bare manager so it is clear which system service it is. I also keep the comment that mentions the flag in step with the new name, since it says the flag stays false for other network types.

I could also clean up things the code invites, such as replacing the deprecated getWidth and getHeight, reading getActiveNetworkInfo once instead of twice, writing !isConnected, or adding handling in the empty catch. I am leaving all of those alone. Each one changes behaviour or at least needs separate thought, and this should be a pure rename that is trivial to review. The comparison isConnected == false stays as written, apart from the name.

There are a few edge cases to check. Within the anonymous listener, none of the new names may shadow a field or parameter the handler relies on. The enclosing class's fields need a look for anything called intent, display, width or height. The shadowing risk is inside onCreate, where width and height are locals. If the class later gains fields with those names, the locals would hide them. I should still confirm the current field list. Width, height and density may be unused further down. I keep them anyway and only rename them, because removing them is out of scope.

For consistency, the contract screen's handler uses intent1 for the same ACTION_VIEW-and-start pattern. I will rename it to intent there as well, with both uses updated together. Nothing else in the project should refer to these locals, since they are method-scoped.

There is no behaviour to pin down beyond what existed before. The check is that the project compiles and a tap behaves as before. With no usable network, meaning a null active network info or a type other than Wi-Fi, mobile or WiMAX, the toast appears. With Wi-Fi, a view intent for the tapped row's URL is launched. With no app to handle it, nothing happens and nothing crashes. A quick manual run in airplane mode and on Wi-Fi covers it.